The favourites widget test and the saved-places tests each carry their own copy of the steps that sign in, search for Market Square and save it, and the copies have already drifted apart in pauses and in whether the stop's panel gets closed afterwards. Both should reach the same saved-stop state the same way, so a change to that flow only needs making once.

Right now aPlacedWidgetListsTheSavedStopsDepartures builds its own Device, signs in, taps Travel, searches "Market", taps Market Square (A), taps "Save stop" and pauses 1500. SavedPlacesTest has a private savedMarketSquare that does the same, except it pauses 1000 and then presses back to close the panel. I'll move that helper up into StandInServerTest as a protected function returning the Device. Both test classes already extend that base, so this is the natural shared place, and a separate utility object isn't needed. Keeping the back press and the shorter pause, as in the saved-places version, means that test keeps its current behaviour.

The widget test will now call savedMarketSquare() and drop its Device import, since the local setup goes away. The widget test then gets a closed panel and a 1000 pause instead of 1500. It reads the favourite through the provider and remote-views service, not the screen, so it should probably still pass. That still needs a run to confirm the saved stop shows up in the widget list. The unused Device import in SavedPlacesTest goes too.